Several screens use bare numeric literals where the Android framework provides named constants. Gravity is set to 17 to mean "centered". Request code 1 is compared directly in onActivityResult. Result code -1 stands for "OK". A few of these have comments explaining what the number means, and others have none. This makes the code harder to read and easy to get wrong when values change. The wanted outcome is that these spots read in terms of the intended meaning, with the same behavior as today.

In ParkingRemind, two TextViews, tvDoneClear and tvParkingRemindGetDirection, are centered by calling setGravity(17). Only the first call has a comment saying that 17 is Gravity.CENTER. onActivityResult checks requestCode == 1. The comment above that check says the camera request, SHOW_SUBACTIVITY = 1, and the meter picker share code 1. In NoDataFoundActivity, setResult(-1, null) uses a comment to explain that -1 is RESULT_OK.

The fix is to refer to the constants the code already names. I import android.view.Gravity and pass Gravity.CENTER. I compare against SHOW_SUBACTIVITY. In the other activity I call setResult(RESULT_OK, null). Since Gravity.CENTER is 17, RESULT_OK is -1, and SHOW_SUBACTIVITY is 1, nothing changes at runtime. The comments that only translated numbers can then go. I keep the part of the NoDataFoundActivity comment that explains intent: the caller gets OK with no data and the screen never shows. I considered giving the meter picker its own request code, since sharing code 1 is fragile. That would change behavior and needs a check of how the picker's result is handled, so it does not belong in a readability cleanup.

One edge case is that the request-code check now depends on SHOW_SUBACTIVITY staying equal to whatever code the picker is launched with. The comment states they share 1, and I should confirm the picker's launch site uses the same value, or at least leave the shared-code note in place. Other literal gravity or result codes in the project probably deserve the same treatment and still need a look. A test would check that both TextViews report Gravity.CENTER, that a RESULT_OK camera result still stores the photo in the slot named by photo1or2, and that NoDataFoundActivity still finishes at once with RESULT_OK.